Many request builders name their local Gson serializer variable `lAddCourseTimeArgJsonSerializer`, even in requests that have nothing to do with course times. Examples are visitor-management list, delete, edit, upload, detail and multi-list requests, as well as payment, estate, sample, time and similar request classes. The name misleads anyone reading or debugging these builders, because it suggests a link to course-time requests that does not exist. The local should get a neutral, accurate name wherever it appears. Each builder must produce exactly the same JSON and request arguments as it does today.

In each `getHttpRequestArgs()` of the visitor-management requests, the code declares a `JsonSerializer<...Arg>` local. It assigns one of two anonymous serializers to it, depending on `isOwnerSide()`. It then registers that local on a `GsonBuilder` with `serializeNulls()` and `disableHtmlEscaping()` and turns the argument into `lJsonStr`. The local is always named `lAddCourseTimeArgJsonSerializer`, whether the type is `GetVisitorManagementListArg`, `DeleteVisitorManagementArg`, `EditVisitorManagementArg`, `UploadVisitorManagementArg`, `GetVisitorManagementDetailArg` or `GetVisitorManagementMultiListArg`. The same name also appears in the payment, Em, sample, estate and time interfaces.

The name probably spread because each new builder was copied from an earlier one and the variable was never renamed. Nothing depends on the name. It is a method-local variable, used only at its assignment in each branch and at the `registerTypeAdapter` call. The problem is only that it is hard to read: someone scanning a visitor-management request is told it deals with course times.

I considered a more specific name for each type, such as one derived from the arg class. I prefer a single generic name, `lArgJsonSerializer`. The generic type parameter and the class passed to `registerTypeAdapter` already say what is being serialized. A uniform name also keeps the copied builders alike, so they stay easy to compare side by side. Turning the serializers into shared fields or a helper would be a bigger refactor. It would also touch the owner-side and non-owner-side branching, and that is beyond what this cleanup needs.

The rename has to cover every use in each method: the declaration, both branch assignments and the registration line. Otherwise the code stops compiling, which at least means a missed use cannot go unnoticed. In this file that is six methods. The other interfaces follow the same pattern, including the `final` locals used in the static factory methods in the Em interface and the single-assignment forms in the payment, sample and estate interfaces. I will search the whole project for the old identifier so that none are left. That search may find places not listed here, and each of those still needs a look. The existing comments about `isOwnerSide()`, `setUser` and null handling stay as they are, because they describe behaviour and not the variable.

There are no behavioural edge cases. The serializer bodies, the field names they write, the branch conditions and the Gson builder options all stay unchanged. A null `mArg` is still written as the literal null, and the serializer is still not called in that case. The non-owner list branch still requires a user to have been set.

Tests should pin down that the output is unchanged. For each request type, I would build the request on both the owner side and the non-owner side and compare the JSON string and the `RequestArg[]` against the output captured before the rename. A project-wide check that the old identifier no longer appears is a useful extra guard.